Our Robolectric test classes each repeat the same boilerplate to release the app state that TestSession holds, once before the class and again after every test. A class that forgets it inherits leftovers from an earlier class. Every test should start clean without each class having to remember.

Today LocationTest releases the app twice. It calls TestSession.releaseApp() in a static @BeforeClass method named releaseAppOfEarlierClasses, and again in an @After tearDown. NeedHelpTest copies the same pair, and DashBoardActivityTest, the Home tests, FollowFriendsActivityTest and others copy it with the comment "a test class run before this one may have left it set". ApiRequestHelperTest has only the @After half. So the cleanup depends on every author copying it correctly, and that inconsistency is the risk. I want TestSession, or a single hook it owns, to guarantee a released app before each test. Then I can delete these methods and their After/BeforeClass imports from every class at once.

A common base class is the obvious alternative, but every class would have to extend it. That is the same discipline problem, only smaller. Centralising is better. One thing still needs a look: LocationTest's setUp never calls TestSession, so the reset must not depend on a class calling server() or signIn(). A test should run two classes in order, with the first leaving the app set, and check that the second still starts clean.